The OSS helper hardcodes two values that should come from shared configuration: the path it calls to fetch the OSS configuration, and the lifetime of the signed object URLs it hands out, currently fixed at 10. That lifetime is short for image URLs that get displayed later. Both should follow the library's central settings, so that they stay consistent and can be changed in one place.

Right now `getOssConfig` builds its request URL from the literal "/ossSvc/getOssInfo" passed to `BaseHttpConstant.getUrl`. Every other endpoint probably goes through a named constant in `BaseHttpConstant`, so this literal can drift if the service path changes. `getOssObjectTokenUrl` declares a local `long expires = 10` and passes it to `ossOperationManager.getOssObjectTokenUrl`. That hides a policy decision inside the helper. Callers that load images from these URLs get links that expire almost at once. The method's doc comment already says the URLs are for immediate use and not cached.

Since nothing else in the project needs to change, I expect the named values already exist: `BaseHttpConstant.ACTION_GET_OSS_CONFIG` for the endpoint and `BaseConfig.OSS_IMG_URL_EXPIRY` for the URL lifetime. I'll reference them directly rather than add a parameter or an overload. Callers then keep the same signature, and the expiry is set in one place. I still need to check that `ACTION_GET_OSS_CONFIG` resolves to the same path as today, so the request is unchanged. I also need to check that `OSS_IMG_URL_EXPIRY` is a long, or widens to one, and uses the same unit the operation manager expects. The only new import is `BaseConfig`. A test should check that the config request hits the expected URL, and that a generated object URL carries an expiry derived from the config value rather than 10.